Fragments set the refresh indicator style on PullRefreshLayout with bare integers, such as 0 in SkillFragment. A reader can't tell which style is meant. Each call should name its style explicitly, so the intent is clear and stays correct if the library's numbering ever changes.

In SkillFragment, onCreateView-style setup calls refreshLayout.setRefreshStyle(0) and then sets the color scheme and refresh listener. The 0 is a magic number. Its meaning depends on how PullRefreshLayout happens to number its styles. The same pattern appears across the app: several fragments pass 0, and the order-list fragments (RobOrderFragment, FinishOrderFragment, OrderFragment, ServiceOrderFragment, WaitOrderFragment) pass 1. I'll use the library's named constants. 0 becomes PullRefreshLayout.STYLE_MATERIAL and 1 becomes PullRefreshLayout.STYLE_CIRCLES. I probably need to confirm that those constants hold exactly 0 and 1, so the visuals don't shift.

I considered a shared helper or a base-class default, but each fragment already configures its own colors, so a one-token substitution at each call site is the smallest and clearest change. Behavior should be identical. A check only needs to confirm that each screen still shows the same indicator style as before.